The suspend setter for a member's low-battery watch rule, and its sibling setters, must keep returning a non-null WatchRule now that response parsing can yield nothing. Their current names should also be freed for other entry points. Callers rely on a non-null WatchRule.

Today this extension function builds the PATCH body and calls "api/watch-rules". It takes the JSON object and returns whatever getWatchRuleFromResponse gives back as its WatchRule. It catches only ApiError, which it rethrows as the cause of a RuntimeException. The parser is probably becoming nullable, so this return no longer type-checks. The function also carries a name I probably want to give to a different style of wrapper. I'll rename it with a Block suffix, and do the same across every watch-rule setter so they stay consistent. That means every call site of the old names needs updating, and that still needs a look across the project.

For the null case, I assert non-null with !! rather than writing a custom throw. A missing rule then raises NullPointerException. That exception is not an ApiError, so it escapes the catch unwrapped, which matches the doc comment's promise that other exceptions pass through unchanged. A test should pin three things. A successful response returns the parsed rule. An ApiError arrives wrapped as the cause of a RuntimeException. An unparseable rule surfaces as an unwrapped NullPointerException.